Two print activities, PreviewMultiplePhotosActivity and SelectMultipleImagesActivity, have small naming problems. The progress dialog field is misspelled "lotieDialog". The log tag is a public, mutable var. In the preview activity, the method that reads the print option from the intent is called getSelectecdImageFromIntent, which is both misspelled and misleading, since it reads the selected option, not an image. These names make the code harder to search and read, and they leave the tag open to change from outside. The goal is clean, accurate names and a tag that cannot be changed, with behavior exactly as it is today.

In PreviewMultiplePhotosActivity, the field holding the Lottie progress dialog is spelled lotieDialog. It is assigned from showLottieDialog before the delayed print. It is dismissed when the saved file does not exist, and dismissed again inside a try/catch after printing. TAG is a public var, but it is only ever used as the log tag. The method onCreate calls to read "Preview_Mul_Key" into selectedOption is named getSelectecdImageFromIntent. That name has a typo and also describes the wrong thing: it reads an option number with a default of 1, not an image. SelectMultipleImagesActivity has the same misspelled dialog field and the same public var TAG.

I'll rename the field to lottieDialog and update every use. In the preview activity that is the assignment and the two dismiss calls. In the select activity it is the assignment plus the dismiss calls in the print error path and after printing. I'll make TAG a private val in both classes, since nothing should reassign it. I'll rename the intent reader to getSelectedOptionFromIntent and update its call in onCreate. I'm deliberately keeping lottieDialog public in SelectMultipleImagesActivity, as the current field is, because other code may reach into it. Whether anything does still needs a check, and any outside reference to either lotieDialog or TAG would break at compile time with this change. A project-wide search for both names covers that.

Nothing changes at runtime: the intent key, the default of 1, the 600 ms delay, and which paths dismiss the dialog all stay the same. A compile plus the existing flows is enough to verify it. A test would pin down that selectedOption still comes from "Preview_Mul_Key" and defaults to 1 when the extra is missing, and that the dialog is dismissed both when the file is missing and after printing.